The application class has small lint-style problems that make the code harder to read. The network helpers (isNetworkConnected, isWiFiConnected, isMobileConnected) compare the SDK level against a bare number, so a reader has to remember which Android release it stands for. initLanguage copies defaultLanguage into a local variable that adds nothing. This is part of a wider cleanup of warnings across the project. The aim is for the version checks to say which Android release they mean and for the dead local to go away. Behaviour must not change on any device.

Today each of the three connectivity helpers branches on Build.VERSION.SDK_INT < 23. Below that level they use the legacy getNetworkInfo calls with TYPE_WIFI and TYPE_MOBILE, and otherwise they take the newer path. The number 23 is API level 23, Marshmallow, which is Build.VERSION_CODES.M. Swapping the literal for that constant keeps the comparison exactly the same: strict less-than against the same value. The boundary at level 23 itself still goes to the newer branch. The advantage is that readers and lint can tell at a glance which release the split is about. The same file's initLanguage already compares against Build.VERSION_CODES.O, so using the named constant also makes the file consistent with itself.

In initLanguage, appDefautLanguage is only a copy of the defaultLanguage field and is used once, as the fallback argument to getSharedPreference("language", ...). Passing defaultLanguage directly gives the same value, because nothing happens between the assignment and the call. The Android 8.0 guard and the call to LanguageUtil.initAppLanguage stay as they are. I'm leaving the Boolean boxing in the network helpers alone. It is a separate nit, and touching it would widen the change beyond what is wanted.

The same sweep goes across other files: the >= 24 check in UpdateVersion becomes Build.VERSION_CODES.N, an unused TextView goes away in ProfileFragment, and OKHttpService drops its unused MediaType and the extra plain OkHttpClient instances. Nothing here changes behaviour, so there is nothing new for a test to cover. What matters is that the helpers still return the same results at API levels 22 and 23, and that the saved language is still read with defaultLanguage as the fallback.